The payment screens' web client cannot be installed on a WebView because it is not a real web view client. It also discards whatever screen, target and kind it is built with. It should work as an ordinary web view client and keep those values.

Today WebClient is a plain final class with five empty constructors. Their shapes differ. WebScreen and PaymentScreen pass themselves plus a Url. The ContentScreen, ContentScreen2 and ScreenHolder callers pass a WebView first and the screen second. Every form ends with a byte. Nothing is stored, and since the class does not extend WebViewClient, no caller can hand it to setWebViewClient.

I could keep five typed overloads and give each its own fields. Instead I am collapsing them into one constructor taking (Object, Object, byte), and it extends WebViewClient. Every existing call still compiles against that single signature, and there is no overload ambiguity.

The catch is that the first argument is sometimes a WebView rather than a screen. So screen and target mean different things depending on kind, and consumers must read them with kind in mind.

Alongside this, the screens move onto BaseFragment, and ContentScreen's webView becomes an android.webkit.WebView, so callers can attach the client. A test should build the client in each caller shape. It should check that the three fields hold what was passed and that the instance can be set on a WebView.